The licence screen's content is split between two places: the layout defines the "text" view, but the activity fills in the licence string and makes it scroll from code. The layout should fully own the view's content and scrolling, leaving the activity as plain binding setup.

Right now MeetingsActivity_Licence inflates its binding, attaches the activity and MeetingsViewModel, and sets the content view. Then it reaches into binding.text to assign R.string.Licence_Text and attach a ScrollingMovementMethod. That is the only reason the class imports the R class from com.jalviFen.curix.GNE and ScrollingMovementMethod. With data binding already in place, keeping these two view tweaks in Java splits the screen's definition across two files for no benefit. I will drop both calls and their imports, and reword the class comment to say the layout's "text" view holds the licences.

This only works if the licence layout XML sets the string and scrolling on that view itself, probably through android:text and a scrolling container or scrollbars attribute. That still needs a look, because without it the screen would come up blank or cut off. A check should pin down that the licence text shows and can be scrolled to its end on a small screen.